The lucky wheel view looks up and loads each item's icon drawable again every time it draws. During a spin it redraws constantly, so this repeated loading wastes work and can make the animation stutter. Icons should be loaded once when the data is set and reused when drawing.

Right now onDraw loops over the items and, for each slice, calls getContext().getDrawable(item.icon) before placing the icon at 0.55 of the radius. The wheel is invalidated on every animation step while `angle` changes, so on each frame that resolves and builds a fresh Drawable for every item. That allocation and resource lookup is the cause of the wasted work. The drawing itself is fine. I'll keep a list of Drawables next to `items`, rebuild it in setData, and have onDraw index into it with the loop's `i`.

I'm filling the cache in setData, not lazily inside onDraw, because setData is the only place `items` is assigned in this view, and a lazy cache would need checks for when the cache has gone stale. The cache list is cleared before refilling so that it keeps the same length and order as `items`. One limitation is that `items` starts as an empty list and the cache stays empty until setData runs, which still holds. A test should check that calling setData twice with lists of different sizes leaves the icon count matching the new list, and that drawing does not throw an index error.